Two Robolectric test classes, NovedadesOfertasTest and CatalogoTest, each carry their own shadow of SearchManager. Both exist because Robolectric answers null for searchable info. The two copies work out the same thing, the app's default_searchable activity and its searchable meta-data, but they do it in different ways. Any further screen test that needs a working SearchView would have to copy one of them again. I want a single shared shadow that every screen test can use, so that searchable info in tests is resolved in one place and in one way.

NovedadesOfertasTest declares a nested Searchables shadow. Its getSearchableInfo reads android.app.default_searchable from the application meta-data and looks up that activity with GET_META_DATA. It then calls SearchableInfo's private static getActivityMetaData through reflection. CatalogoTest has ManifestSearchManager, which finds the same activity but parses the searchable XML itself. It walks the XmlResourceParser to the first START_TAG and calls the hidden (Context, AttributeSet, ComponentName) constructor. The two copies use two reflective entry points into hidden platform API, and either one can break on its own when the SDK changes.

I'll keep the getActivityMetaData version. It hands the parsing to the platform the way the system does, so there is no hand-rolled loop over XML events. I'll move it into Screens as the public static nested class Screens.Searchables. Screens is already the shared helper for driving screens under Robolectric, so a SearchManager shadow fits there better than in a new file. Screens then needs the Method, RuntimeEnvironment, Implements/Implementation and android SearchManager/SearchableInfo/ComponentName/Context/ActivityInfo/PackageManager imports. One edge case stays as it is: the component name is built as package name plus the meta-data value, so the value probably starts with a dot. The component argument is still ignored, which is fine while the app has a single searchable.

Both test classes then point @Config(shadows = ...) at Screens.Searchables. NovedadesOfertasTest keeps it at class level, and CatalogoTest keeps it on aQueryTypedInTheSearchViewFindsTheProducts only. Each class drops the imports it no longer uses, and CatalogoTest keeps Context and ActivityInfo, which it still uses elsewhere. The existing search tests in both classes are the check: a query typed into the SearchView must still find products through the shared shadow.